The Report DAO repository no longer lines up with the current repository load helper. It still passes the helper's arguments under their old names (repository, loadFromDbFirst, liveData, requestName), and it stores fetched rows through per-query callbacks on its sync helper, which the other DAO repositories no longer rely on. Report lookups, paged report lists and live report queries should build against the helper's present constructor again. They should keep their current behaviour: store server rows locally inside a transaction, acknowledge receipt afterwards, and leave live observers on local data when the server is unreachable.

Each remote-backed query in ReportDao_Repo builds a RepositoryLoadHelper with named arguments: repository = _repo, loadFromDbFirst = false, a requestName string, and for the live variants liveData = _liveData. Inside the request lambda it fetches from the endpoint and then, within _db.doorWithTransaction, hands the result to a matching _syncHelper callback such as findByUidOnCallback, findAllActiveReportOnCallback or findAllActiveReportListOnCallback. If the result is non-null or non-empty, it posts an EntityAck built from reportUid and reportMasterChangeSeqNum cut to Int.

The helper's constructor now takes repo, a second flag named autoRetryEmptyMirrorResult, an optional autoRetryOnEmptyLiveData, and uri. The other repositories call it positionally as (_repo, false, uri = ...). That suggests the second parameter sits where loadFromDbFirst used to, so false carries over unchanged. Because Kotlin named arguments must match exactly, every call site here has to be renamed. I'll map repository to repo, loadFromDbFirst = false to autoRetryEmptyMirrorResult = false, liveData to autoRetryOnEmptyLiveData, and requestName to uri. The request-name strings themselves, including the _dbName local in findAllActiveReportList, stay as they are.

For the write step I considered copying what the other repositories do and calling a _replace method on the sync helper inline. Report's sync helper callbacks are per query, though, and I don't want to assume which replace methods it has. So I'm moving each transaction body into its own function that takes the database, the repository and the HTTP result: ReportDaoRepoFindByUidTransaction for findByUid, and ReportDao_Repo_findAllActiveReport_doorWithTransaction and ReportDao_Repo_findAllActiveReportList_doorWithTransaction for the two list queries. The findByUid one returns something that I invoke immediately. The naming and argument order are uneven across the three, and I'll leave them that way for now. These functions probably still go through the sync helper's replace logic, and they need a check that they don't touch the network. The call stays inside doorWithTransaction, so the ordering is unchanged: rows are stored first, then the ack goes out.

There are a few edge cases. In findByUid, _httpResult may be null. The transaction function has to tolerate null, and the ack must stay behind the existing null check. For the paged and list queries, an empty page must still send no ack. That guard stays where it is, outside the transaction. In the live variants, GlobalScope.launch still returns the LiveData right away, and its try block still only prints errors, so an unreachable server leaves observers on the local row. Only the argument names change.

I also need to check anything else in the file I'm not touching: other queries, and the findByUidLive request body below its first lines. It may still use the old argument names or _syncHelper callbacks. I also need to make sure the three new transaction functions exist with matching signatures, and that the sync helper's now-unused callbacks won't break generation elsewhere.

For tests, the main check is that the module compiles. Beyond that, a test should verify that findByUid against a mocked endpoint stores the returned Report locally and posts exactly one ack carrying its uid and the Int-truncated change sequence number. A null response should store nothing and post no ack. An empty page from findAllActiveReport or findAllActiveReportList should post no ack. And findAllActiveReportLive should emit local data even when the HTTP call throws.